The multi-set assessment misbehaves in three ways. When one set ends and the "next set" dialog appears, the last question's countdown keeps running; if it expires while the dialog is open, an answer is recorded and the next set's first question is skipped. Questions from different sets of the same course can arrive interleaved, so set changes are detected in the wrong places. The result popup also reads set ids from the raw "set" extra, so spaces or junk entries produce results that don't match the sets actually asked. Each set should be asked and scored cleanly.

When the question at `questionNo` closes a set, `nextCourseSet` builds a SweetAlert dialog and waits for the user. Nothing stops `countDownTimer` first. If it expires while the dialog waits, its `onFinish` records an answer and moves on, so the next set's first question is lost. I cancel the timer at the top of `nextCourseSet`, guarded by a null check. Pressing Start starts a new timer, so nothing has to be restarted here. I prefer this to adding a "dialog open" check inside `onFinish`, because a timer that keeps running behind a modal dialog serves no purpose.

The background task loads questions with `ORDER BY QuestionSet.CourseId ASC` and nothing more. `nextQuestion` spots a set boundary by comparing each question's set with the previous one. When a course has several sets, SQL gives no guaranteed order among rows with the same CourseId, so questions from two sets can alternate. That fires false set changes and splits a set in two. Adding `Question.QuestionSetId ASC` as a second sort key keeps course grouping first, which the per-course dialog depends on, and makes each set contiguous. I keep CourseId as the primary key rather than sorting by set alone, so the course order seen by the user stays the same.

The result popup splits `setIdFromIntent` after only stripping quotes. Unlike `setIdList`, it does not trim or drop non-numeric parts. With an extra like "'3', 7,x" the popup iterates over "3", " 7" and "x". The questions were loaded for 3 and 7 only, so results are queried with a padded id and a junk id. The fix is to split `setIdList()` instead. Then the question query and the result loop always share one cleaned list. I update the doc comment on `setIdList` to say the results use it too. If every part is invalid, `setIdList()` is probably empty, and splitting "" gives one empty element. That loop body should still be checked for how it handles an empty id. The old code had the same single-element case for an empty extra.

Tests should pin down three things. First, a timer expiring after `nextCourseSet` records nothing and leaves `questionNo` unchanged. Second, two sets in one course come back grouped by set, whatever their insertion order. Third, the popup for "'3', 7,x" shows exactly sets 3 and 7 and no row for "x".